The SBP default-bank presenter factory is typed against the unclear M2.a_2 holder and v2.d interface instead of the standard dependency-injection types. Several sibling presenter factories are being moved to the standard ones together with it. This one should match them, so it can be given ordinary providers, satisfy the standard factory contract, and be read like the rest of the injection code.

Today SbpSettingsDefaultBankPresenterFactory implements v2.d over SbpSettingsDefaultBankPresenter. It keeps two a_2 holders, one for Me2MeApi (dataSource) and one for OperationSource (paymentStore). Its constructor and static create accept the same two. Per the class comment, both sources are read only when get() runs, and building the factory just stores them. The sibling factories in this migration, GeneralSbpSettingsPresenterFactory and SbpOtherBankPaymentPresenterFactory among them, are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this one on a_2 and d would make it the odd one out, and wiring that hands it a Provider would probably stop compiling.

So I swap the two imports and retype the fields, the constructor parameters and the create parameters to Provider, keeping the names and argument order. The get() body is not part of these hunks. It probably calls get() on each holder, which Provider also has, but I should check it. I also don't need Preconditions here, since LimitTransactionsPresenter_Factory only uses it for its provides method. Callers of create or the constructor still need a look, because they must now pass Provider instances. A test should pin down two things: get() returns a new presenter on each call, and neither provider is touched while the factory is being built.